Saving SMTP settings with an empty port, or with text that is not a number, fails. The raw value goes straight into an integer parse. An empty port should mean the default port, and a non-numeric port should get a clear bad-request response instead of an error.

Right now the SMTP_PORT case in updateSmtpSettings calls Integer.parseInt(v) on whatever string came in. An empty string, or something like "25a", throws NumberFormatException partway through properties.forEach. By then some earlier keys in the map may already have been applied, so the settings end up half-updated, and the client gets a server error. I want to check up front: if any key matching SMTP_PORT (case-insensitively, the same way the loop upper-cases keys) has a non-null value that isn't all digits, return BAD_REQUEST before touching anything. The pattern [0-9]* accepts the empty string on purpose, because empty means the default port.

For the empty case I can't parse the value at all. So instead of parsing v, I set the mail sender's port from propertyService.getSMTPPort(), which probably resolves an empty stored value to the default. That only works if the property has already been persisted earlier in this loop iteration, and I need to confirm that ordering. A value made only of digits but too large for an int still passes the check, so that path needs a look too. Tests should cover: non-numeric gives 400 with nothing changed, empty gives the default port, and a valid number gives that port.